In the makeup editor, the helpers that copy a photo buffer into a bitmap and a bitmap back into a photo buffer have empty bodies. Features built on them, such as curve filters, read and write nothing. Both directions need to actually move pixels between the bitmap and the indexed buffer.

Right now Helpers.nativeGetPhoto and Helpers.nativeSetPhoto are empty placeholder methods. Any caller that fetches buffer 1 into a bitmap, filters it, and stores the result into buffer 3 gets a blank bitmap and leaves the buffer untouched. ApplyBeautyPlus.nativeCurveFilter is about to depend on exactly that round trip. The makeup editor has its own NativeFunc under com.yubitu.android.YouFace, which already offers getPhoto and setPhoto taking a bitmap and an index. The simplest fix is to make each helper a one-line delegate to those, the same way the photo editor's Mainactivity delegates to its own NativeFunc. I'm not copying pixels by hand here, so the buffer storage stays in one place.

Bitmap size and index bounds are left to NativeFunc. Callers should size bitmaps from NativeFunc.getWidth and getHeight, as nativeCurveFilter does. A test should set a bitmap into one index, get it back, and check that the pixels match.